The common library's visitor-mode state now lives under a new session holder, and the old SpUtilsHelper helper is going away. The mother module's switch-mode dialog still reads visitor mode through SpUtilsHelper, so it needs to follow the rename and keep building and behaving as before.

TestSwitchModeFragment reads isVisitorMode from SpUtilsHelper.getInstance() once, when the view is built, and all three click handlers use that captured value. The identityMode read from SpUtils and the rule that shows one of the two item rows do not depend on it. The lib_common base package now exposes the same getInstance() and isVisitorMode accessor under UserSession. Once SpUtilsHelper is gone, this file will no longer compile. I could keep a deprecated alias so old call sites still build, but that would leave two names for one stored flag. I'd rather move every call site now.

The fix is a pure rename: the import and the single read change, and read-once timing stays the same. The same swap is needed in the other mother-module fragments and MYSettingActivity, which also sets the flag. Some of those files also pick up other utility renames at the same time. A test should confirm that the dialog still chooses handlers using the visitor value read at view creation.